Two of the ordering tests each rebuild the Classic Burger item screen for store 1001 by hand. They clear the basket id, save the restaurant, fake what the product list stores when a product is tapped, build the launch intent, and wait for the option groups to load. Any fix to that setup has to be made twice. The salad-dressing test also only waits for the next screen to open before reading the basket. That is not proof the item has landed, so the test can read an empty basket. The setup should live in one place, and the test should wait until the item is really in the basket.

Today, aSaladsDressingPickedOnItsSubChoicesGoesIntoTheBasket sets everything up inline. It blanks BasketID, saves the restaurant from GET /restaurants/1001, and stores productid 100101 and SelectedItem from the modifiers call. It then builds an intent with the menu name, description, store, price and calories, starts AddItemQuantityActivity through Robolectric, and waits until the ExpandableListView adapter reports at least one group. aBurgerGoesIntoTheBasketOnlyWithItsMandatorySide in OrderingRulesTest carries the same block almost word for word. I'm moving it into OrderingScreens as openBurger(), which returns the screen with its option groups already loaded. Both tests then start from one call.

The helper keeps the wait on getGroupCount() > 0. The groups are read on a pool thread, and the tests are only meaningful once the list is populated. That way neither test has to remember the wait. I considered a more general "open item screen" helper that takes a product id and extras. Only one product is opened today, though, and a narrow helper keeps the test bodies readable. In SubCategoryTest, the Intent, Utils and RuntimeEnvironment imports become unused and go. I keep the PreferencesManager local because the test still reads BasketID afterward. Robolectric stays imported, since it is probably still used for the sub-choices screen.

The second problem is the wait after tapping buy-now. The test waits for peekNextStartedActivity() to be non-null, then fetches /baskets/{BasketID} and reads products[0].choices. The basket is created by one answer and the item is added by a second, in turn. A started activity says nothing certain about whether the add-item answer has been processed. Probably the wait can pass with an empty BasketID or a basket with no products, and then getJSONObject(0) fails. So I'm replacing it with a condition tied to the outcome. The wait now requires BasketID to be non-empty and a GET of that basket to return a products array with length greater than zero. The check short-circuits, so no basket request is made while the id is still empty.

One edge case is that the condition calls the fake server on every poll. That should be cheap, but it is worth keeping in mind if waitFor's polling interval ever shrinks. Another is that this test no longer asserts that any activity opens after buy-now. That was never its subject, because the test is about the chosen dressing.

The test should pin down the following. After choosing Side Salad and a dressing on the sub-choices screen and pressing buy-now, the basket's first product carries choices whose first entry is named Side Salad. The check must hold only once the basket really contains the product. OrderingRulesTest needs its Intent import removed. Its remaining imports need a look, because Utils, Robolectric and RuntimeEnvironment may now be unused there.